Assignment lists such as Pending Assignments and Verify Assignments show each assignment without the day it was set, so a principal or teacher cannot tell when work was given. Each entry in these lists should show the date it was entered.

Today, among the cursor readers in OItemDAOAssignment, only one reads the EnterDate column into assignment.enterDate, and its comment says so. The other readers fill msgLang and then add the assignment to the list, so enterDate stays at its default. Any screen built from those readers probably has no real date to display, and the pending and verification lists appear to come from them. The cause is missing reads, not missing data.

The fix I'm making is to add the same guarded read to those two readers: getColumnIndex returns -1 when a query lacks the column, and the empty catch leaves the default in place. That keeps queries without EnterDate working, and it is better than reworking the shared reader. The "only reader" comment then becomes false and has to go. Whether the list adapters format enterDate still needs a look. Tests should check that a newly created pending assignment shows today's date through common.Common.convertToDate, and that the seeded "Plant cells" assignment to verify shows 06/07/2026.